On the opportunity list, if a load-more request fails, that page of results is skipped for good. The next load-more asks for the page after it, so those items never show up. A retry after a failed load should ask for the same page again.

The load-more listener increments currentPage and then calls loadData(). Nothing ever undoes that increment. When the request fails, onError only calls super.onError and dismissLoadingDialog(), so currentPage stays advanced. The next scroll to the bottom increments it again, and the failed page is never requested. Even the comment next to the listener says the page "is not lowered if the request fails".

I could move the increment so it only happens on success. But loadData() probably reads currentPage to build the request, so incrementing first is simpler to keep. The smaller fix is to roll the page back in onError. I guard the decrement with currentPage > 1 so that a failed refresh or first load never pushes the page below the first one. I'll also update the listener comment to match the new behaviour. A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a failure on page 1 leaves currentPage at 1.